When a teacher approves pending photos on the photo review screen, the photos leave the review grid, but any open album list keeps its old photo counts until the user reloads it by hand. Uploads by a head teacher have a similar problem: the photos go straight into an album, yet the open album list and photo list do not reload. The same notifications that already refresh these lists after a delete should also fire after a successful approval or a direct upload, so everything on screen matches the server without manual refreshing. Tests should cover both paths.

On a successful submit, ExaminePhotoActivity dismisses mProgressDialog, calls mExamPhotoFragment.onRefresh() so the approved photos drop out of the grid, and shows "照片审批成功". Nothing tells the album screens that an album now holds more photos, so their counts go stale. UploadPresenter, on success, calls view.onUploadSuccess(toExamine) and then posts RequestExamineListRefreshEvent or RequestAlbumListRefreshEvent, followed by RequestPhotosListRefreshEvent. The photo list already reloads on OnPhotoListRefreshEvent, whose doc says it is posted only after a successful delete. So the upload events are probably not the ones the open lists subscribe to, and that would explain why nothing reloads after a direct upload.

I want every path that changes album contents to post the same two events: OnPhotoAlbumsRefreshEvent for albums and OnPhotoListRefreshEvent for photos. In UploadPresenter, the non-examine branch will post OnPhotoAlbumsRefreshEvent and the follow-up post becomes OnPhotoListRefreshEvent. The toExamine branch keeps RequestExamineListRefreshEvent, because those photos only reach the review queue. I'll update the OnPhotoListRefreshEvent doc to say it also follows an upload. For approval, I'll post OnPhotoAlbumsRefreshEvent from the activity's success branch, next to the existing onRefresh call, using the project's EventBus.getInstance() wrapper. The activity is where the success result is already handled, so a failed approval posts nothing. I'll also extend the comment there to mention the albums.

The test subscribes through org.greenrobot's EventBus.getDefault(), while the code posts through the project wrapper. That only works if the wrapper sits on the default greenrobot bus, which I still need to confirm. Each test should register its subscriber just before the action it checks and unregister afterwards, so events from setup don't count.

In ExaminePresenterTest, I'll build ExaminePhotoActivity with Robolectric for class c1 and feed it a chosen album (al4) through onActivityResult. Then I'll idle the main looper until mExamPhotoFragment holds both pending photos, call select-all and apply, wait until something has been recorded, and check that it is exactly "[albums refresh]". In UploadPresenterTest, I'll log in, mark the user as head teacher of c1, load the album, upload one generated PNG, and check the full order: "[load true false 一(1)班手工课, uploaded false, albums refresh, photos refresh]". That test changes the UserManager singleton, so tearDown must clear its static userManager field by reflection to keep the head-teacher state from leaking into later tests.